TransmissionActivity looks up its views (the top bar, the transmission list and the two banner containers) through `calsavia.com.kfjievfvn.R`, imported under an alias. The rest of the app now takes its resources from `edcasdho.gha.bnwo.R`, which is where the generated resource class lives. Because of this mismatch the activity's references point at the wrong class, and the screen may not build or may fail to find its views. TransmissionActivity should use the same resource class as its sibling activities, so that the title, list and banner ads work for images, videos and audio as before.

Today TransmissionActivity imports `calsavia.com.kfjievfvn.R as AppR`. Every resource lookup goes through that alias: `AppR.id.topBar`, `AppR.id.recycler_transmission`, `AppR.id.bannerView` and `AppR.id.bannerView2`. These lookups appear in several places. There is the early return in the data-loading path that sets the title when `TransmissionState` already holds a media list and an address. There is the per-type branch that sets the title to "图片", "视频" or "音频". They also appear in the top-bar and RecyclerView setup, in `showBannerAd`, in the adapter assignment, and in the SENDING event handler that scrolls the list.

The cause is a resource namespace mismatch. Sibling activities such as RulerActivity and SendMiddleActivity are moving from `calsavia.com.kfjievfvn.R` to `edcasdho.gha.bnwo.R`. The ShowPhoneActivity binding is dropping its fully qualified `edcasdho.gha.bnwo.R.id.topBar` for a plain `R.id.topBar`. That points to `edcasdho.gha.bnwo` as the package of the generated resource class, while the code classes stay under `calsavia.com.kfjievfvn`. TransmissionActivity is the one file that still goes through an alias to the old package. At best that is inconsistent. At worst it refers to a class that is not the module's generated R, so the build breaks or the ids do not match the inflated layout.

The clean fix is to drop the alias and write `R.id.*` everywhere, the same as the other activities. I could keep an alias and point it at `edcasdho.gha.bnwo.R`. That keeps the file different from its siblings for no benefit, and the aliasing probably only existed to tell two R classes apart. I could also fully qualify every reference, as the binding class did. That is noisy, and the binding is moving away from it. A plain `R` means this file needs an import of `edcasdho.gha.bnwo.R`. I need to check the import block. If no such import is already there, I add it. I must also not leave a second import of an `R` class, because two `R` imports would make the name ambiguous.

There is one edge case. Some library on the classpath, such as QMUI, may define its own ids with the same names. If an unqualified `R` resolved to a library class, `topBar` could compile and still miss the view. So the import has to be the app's own class. The ids `topBar`, `recycler_transmission`, `bannerView` and `bannerView2` also need to exist in the layout this activity inflates. I'll confirm that from the layout id the activity returns, which should also come from the same R.

Nothing about behaviour changes. The title strings stay as they are, and so does the `LinearLayoutManager`. `supportsChangeAnimations` stays false on the `SimpleItemAnimator` cast, `TransmissionMediaAdapter` is still wired to the list, and the scroll-to-position on SENDING is the same. Only the class that resolves the ids changes. After this I'll search the project for any other remaining use of `calsavia.com.kfjievfvn.R` or an `AppR` alias, so the migration is finished.

For verification, the module has to compile with no unresolved or ambiguous `R`. A UI or instrumentation test should launch the activity once for each type 1, 2 and 3. It should check that the top bar shows the matching title, that the RecyclerView has its adapter and layout manager, and that the banner containers are found without a null or ClassCast failure. A second case should start the activity with `TransmissionState` already holding media and an address, and check that the title is still set through the early-return path.